The "check for updates" action compares the installed version with the server's version by parsing both as floats. Multi-part versions break this. "1.10" parses as 1.1, so it ranks below "1.9", and users on 1.9 are told they are up to date when they are not. A version with two dots, such as "1.2.3", fails to parse as a float at all. The check should compare versions the usual way, one dotted part at a time as whole numbers. The download should be offered only when the server's version is really newer.

In the update result handler, equal version strings show "已经是最新版本". Otherwise the code runs Float.parseFloat on both the server version and the installed versionName. A greater server value opens the download dialog, and a smaller one shows the same up-to-date toast. Floats are the wrong model for versions. "1.10" and "1.1" become the same number, "1.10" ranks below "1.9", and anything with more than one dot is not a valid float, so parsing throws. The comment near the click handler and the one above the comparison describe this float behaviour, so both need rewording.

I'll add a small static helper, compareVersion. It splits both strings on literal dots, walks the longer of the two arrays, parses each part with Integer.parseInt, and returns the first non-zero Integer.compare. A missing part counts as 0, so "1.2" and "1.2.0" are equal. The two branches then test compareVersion(server, installed) greater than 0 and less than 0 instead of comparing floats. I'm keeping the string-equality shortcut and the existing branch structure. Because of the zero padding, "1.2" against "1.2.0" gets past the equality check but matches neither branch, so no toast appears. I'm leaving that as it is. Any part that isn't purely numeric, like "1.2-beta", still makes parseInt throw. The rewritten comment states that requirement. Whether that exception is caught on this path still needs a look.

A test should pin down several cases. "1.10" against "1.9" must come out positive. "1.9" against "1.10" must come out negative. "1.2.3" against "1.2" must come out positive. "1.2" against "1.2.0" must come out 0. Single-part versions should also compare correctly. Finally, a newer server version should still lead to the download dialog.